The blacklist screen calls its list adapter through cryptic single-letter methods (Z, H().t, H().u, H().w, H().p). Nobody can tell from them which call sets the empty view, turns load-more on or off, or ends a load. The same pattern appears in other list screens. Replace these with the adapter library's readable names, keeping behaviour the same, so the paging code can be maintained.

Right now the blacklist activity sets its empty view with adapter.Z(nullView). It turns on paging with H().t(true) and attaches the load-more listener with H().w. When a page comes back empty it calls H().t(false) and H().u(false). It ends the load with H().p() on both the success and failure paths. The comments already say what most calls are for: empty view, enable load-more, listener, complete. So the meaning is known, and the names are just unreadable. I map them one to one onto the adapter's named API: setEmptyView, getLoadMoreModule().setEnableLoadMore, setOnLoadMoreListener, setAutoLoadMore and loadMoreComplete. Another option is a helper wrapper around the adapter, but that would still hide the library's own vocabulary and would differ from screen to screen.

The same letters are used the same way in HistoryChallengeRecordActivity and TopPlayerFragment, so those get the identical mapping. That keeps the whole code base consistent, and I still need to look over any other adapters. The edge case to keep is that loadMoreComplete still runs after both the empty-page branch and the error branch, so the footer never keeps spinning. A test should check that an empty page disables both enable and auto load-more, and that completion fires on failure.